The data binding classes for the device inspection screens are written in several different styles. Some wrap long signatures across lines, some use fully qualified types, the order of the annotations on the deprecated overloads varies, and the device info binding carries inline comments that guess at framework behaviour. Its class description only lists the views, not what the form is for. I want the device info binding to match its sibling binding classes in form and to get a short description of its purpose in the inspection. Its public API and behaviour must not change.

LayoutDeviceInfoBinding is an abstract ViewDataBinding. It exposes fifteen final view fields, from cameraLayout through tv. A protected constructor passes the component, root and local field count to super and then assigns each field. There are static inflate overloads, with and without a parent, and bind overloads, all of which end up in inflateInternal or bind with R.layout.layout_device_info. The class works as it is. What bothers me is the form. It extends androidx.databinding.ViewDataBinding by its full name even though ViewDataBinding is already imported. The constructor and inflate signatures are spread over many lines. The deprecated overloads put @Deprecated before @NonNull, while ItemDeviceCheckCategory2Binding and others put @NonNull first.

The comments are the bigger problem. Several of them state things about the framework as if they were facts. One says fields are assigned after super "so the base class sets up tracking before the views become visible". Another says binding a view from another layout "causes a class cast failure here". None of these is checked anywhere, and they read like a contract the code does not promise. I would rather remove them than defend them. The class Javadoc only lists the kinds of fields. A short note saying it binds one device of the inspection (photos per state, exception options, remark and sign) tells a reader far more.

I am not changing anything structural. Every field name, its type, the constructor parameter order, every method signature and every layout reference stays exactly as it is. Callers and subclasses build against the constructor and the inflate and bind overloads, so even reordering constructor parameters would break the concrete implementation. Annotation order on a method has no meaning to the compiler or to the nullability tooling, so moving @NonNull ahead of @Deprecated only changes how it reads. Using the short name ViewDataBinding in the extends clause resolves to the same class through the existing import.

I am also adding an import of androidx.databinding.Bindable. This file has no @Bindable member, so the import is unused here. ActivitySelfBuildHouseBinding already imports it and uses it on mViewModel, and the sibling bindings are to carry it too, so the headers stay uniform. An unused import compiles fine. A lint rule for unused imports might flag it, though, and that still needs a check against the project's lint configuration.

The same cleanup belongs in the related bindings: LayoutDeviceOptionBinding, ItemDeviceCheckCategory2Binding and ActivitySelfBuildHouseBinding. In some of them fully qualified types replace imports, which keeps every binding in one style. For those classes I need to confirm that dropping imports such as AppCompatImageView, LinearLayout or the SelfBuiltHouseVM import leaves nothing that still uses the short name. Otherwise the file would stop compiling. In this file the field declarations are already fully qualified, so no such import is removed.

There is no behaviour to test beyond what exists today. The check is that the module compiles and that the concrete subclass still matches the unchanged constructor signature. Any existing screen test that inflates R.layout.layout_device_info through LayoutDeviceInfoBinding.inflate, or binds an already inflated view through bind, should keep passing without edits. If there is no such test, a small instrumented test would be worth adding. It would inflate the layout with and without a parent, confirm that fields like remark, optionLayout and sign are non-null, and confirm that bind on the inflated root returns a LayoutDeviceInfoBinding. That pins the public surface against later cleanups.